The view binding classes, including FragmentTextToSpeechBinding and the episode, episode-list and tategaki bindings, find their child views through `a_2.a` from package `n0`. Nobody reading these classes can tell from that name what the call does or whether it behaves like the usual lookup. Every binding should use the standard AndroidX view-binding child lookup, so the code reads like ordinary view binding and is easier to maintain. Nothing should change at runtime: same views, same lookup order, and the same "Missing required view with ID: " error naming the first view that is missing.

In FragmentTextToSpeechBinding.bind, every child view is found with `a_2.a(rootView, <literal id>)` and then cast to its declared type: the two ad box LinearLayouts, four Buttons, the RecyclerView `list` and the TextView `title`. After each lookup comes a null check. On a null result it gets the resource name for that ID and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. `mainLayout` is not looked up at all. It is `rootView` cast to LinearLayout, so a root of any other type fails with a ClassCastException. The helper's name says nothing about what it does, and that is the whole problem with this file.

The AndroidX helper `ViewBindings.findChildViewById(View, int)` has the same role: it searches the root's children for an ID and returns null when nothing matches. Since these classes are view bindings, and ActivityTategakiBinding already implements `ViewBinding`, the viewbinding library is probably already a dependency. I should still confirm that in the build setup. Before swapping the calls, I also need to confirm that `a_2.a` really does return null for a missing ID, rather than throwing or searching in some other way. Otherwise the existing null checks would start behaving differently.

The plan is the smallest substitution I can make. I replace the `n0.a_2` import with `androidx.viewbinding.ViewBindings` and change each call site. Everything else in this file stays as it is: the explicit casts, the literal resource IDs, the lookup order, the error message, and the fact that the root cast happens between `list` and `title`. Tidying up the formatting or moving this file to the `missingId` labelled-block style that the other bindings use would be a separate change. Mixing it in would make a behaviour-preserving swap harder to check.

The same import and call change applies to the other binding classes: ActivityTategakiBinding, ActivityEpisodeListBinding, ActivityEpisodeBinding and probably more. Those classes assign the result straight to a typed local with no cast. That works because `findChildViewById` is generic in the type it returns. ActivityTategakiBinding also has a comment that mentions `a_2.a` by name, and it needs updating so it still describes the code. Once every call site is converted, I should search for any remaining uses of `n0.a_2` before deciding whether that helper can go.

Tests should check that behaviour is unchanged:
- Binding a complete layout fills in every field.
- If one child ID is removed, binding throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.
- If several IDs are removed, the message names only the first one in lookup order. In this file that order runs `adBoxBottom` through `list`, then `title`.
- A root that is not a LinearLayout still throws a ClassCastException, provided every lookup before `title` succeeds.